Tapping Invite on the "add participants to group" screen does nothing: the click handler is empty. Nobody is added, the group's stored member list stays as it was, and the screen stays open. What's wanted is that the people ticked who aren't already in the group become members of the group whose room JID the screen was opened with. The screen should then close, and so should the group info screen that launched it, since that screen shows the old member list. Without this, a group's membership can't be grown after creation.

Today getInviteeList, bound to btnInvite, has an empty body, so the button is inert. The activity already holds what it needs. It has the participants list and a parallel selectedStates marking which rows are ticked. Each AddParticipantsModel knows whether it's already in the group (isAddedToGroupAlready) and carries a name, a JID and a photo URL. The room JID arrives as the "room_jid" intent extra, and the logged-in user's id is in userId.

I'll walk the list by index and keep entries that are both selected and not already members. I'll build each one with ChatHelper.groupMember, using the part of the JID before "@" as the id and false for the admin flag, so the entries match what group creation writes. They get joined by commas. If anyone qualifies, ChatRealmManager.addGroupMembers appends them to the members string of this owner's group row. That method matches on GroupJID plus LoginUserID, so I parse userId to an int. It does nothing when no such group exists, and I don't fight that. I'd rather append than rewrite the whole string, because the stored members include the admin entry, which this screen doesn't have. When nothing is ticked I skip the Realm write entirely. That avoids appending a bare trailing comma.

After that I post GaltenoEvent.StopGroupInfoActivity with toStop set to true through GlobalEvent, then finish. This way the info screen doesn't keep showing stale members. The info screen's subscription to that event still needs a look. A test should tick one new contact and one existing member, press Invite, and check three things. The stored members gain only the new contact, not as admin. The stop event is posted. The activity finishes. With nothing ticked, the members should stay unchanged.